When an object's change listener adds or removes listeners on that same object during its `ifcModelObjectChange` callback, `fireChangeEvent` fails with a ConcurrentModificationException. Listeners need to be able to register or unregister, including removing themselves, while a change is being notified. This needs to work across all the generated IFC entity classes, not only this one.

Each `fireChangeEvent` in the `Instance` classes of this interface walks `listeners` directly with its iterator and calls `ifcModelObjectChange(Instance.this)` on each entry. If a callback modifies `listeners`, the live iterator's next `next` call fails. Comments elsewhere in the project note this for HashSet-backed listener collections. The fix I want is to iterate over a snapshot, a new `ArrayList` built from `listeners`, so the callbacks can mutate the real collection freely.

I'm choosing a copy over alternatives like a copy-on-write set or synchronizing because it changes nothing about how `listeners` is declared or populated. It's also one mechanical edit I can repeat in every entity class. There are three such methods in this file.

The semantics are as follows. A listener removed during dispatch still receives the current event, and a listener added during dispatch waits until the next one. The null check stays. `ArrayList` must be imported wherever it isn't already.

A test should register a listener that removes itself and adds another. It should then assert that no exception is thrown and that the new listener fires only on the following change.